Some UI code in the products list and product detail screens compares against bare numbers where Android framework constants exist: touch actions 0 and 1, a layout width of -1, and a pager state of 0. Each spot leans on a comment to explain what the number means. Readers have to trust those comments, and the comparisons are easy to get wrong when editing. The values should be written by name so the code explains itself. Behaviour should not change.

In ProductsFragment the onTouch listener switches on event.getAction() with case 0 and case 1. A comment explains that these are ACTION_DOWN and ACTION_UP. The banner header is built with AbsListView.LayoutParams(-1, flexibleSpaceAndToolbarHeight), and a comment explains that -1 means MATCH_PARENT. ProductDetailFragment's onPageScrollStateChanged enables refreshLayout only when state == 0, and its comment explains that 0 is the idle pager state. The code is correct, but each literal depends on a comment to be understood. I will use MotionEvent.ACTION_DOWN and ACTION_UP, AbsListView.LayoutParams.MATCH_PARENT, and ViewPager.SCROLL_STATE_IDLE. These have the same values, so behaviour is identical. I will then trim the comments to only the parts that are still useful: why false is returned, why the banner height matches the spacer, and why refresh is disabled while dragging.

One thing to check is that ViewPager is imported in the detail fragment, or resolves to the same class that the listener belongs to. I will keep getAction() rather than switch to getActionMasked(), because that would change how multi-touch events match. A better swipe threshold is a separate problem. Since nothing functional changes, a test should only confirm existing behaviour: the swipe over the threshold still triggers, the header still fills the width, and refresh is re-enabled only when the pager is idle.